The oval overlay's public methods in the selfie pose screen have vague names: resize, reset and animateOval do not say what they act on. Rename them so each call says plainly that it sizes the overlay, cancels the color animation or animates the color, and keep behavior unchanged.

SelfiePoseFragment drives the oval view through three calls. updateOvalSize sets the start color and then calls resize with the camera view's height and width. resetOvalProgress calls reset. animateOvalColor tints the left arrow and then calls animateOval with parsed progress and finished colors. The names leave it unclear what changes. Does reset clear progress, the shape or the animation? Does resize change the view's layout or only the drawn overlay? This is a pure rename on the view class, so the fragment only needs to switch to setOverlaySize, cancelColorAnimation and animateColor, with the same arguments in the same order.

The oval view class's methods have to be renamed in the same step. Any other callers in the project need a search and an update too, or the build breaks. It is probably worth checking that reset really only cancelled the color animation, since cancelColorAnimation claims exactly that. Tests only need to confirm that sizing and color animation behave as they did before.